The widget settings screen, and several other screens built on the shared activity and fragment base classes, still reach their view model through `viewModel` and, in one fragment, their binding through `binding`. The base classes expose these as `mViewModel` and `mDataBinding`, and the old names no longer hold up. Each screen should reach its view model and binding through those base-class names. The widget settings screen must still highlight and preview the chosen background and text colour, save both choices on confirm, and reload the stored choices on every resume.

Everywhere the widget settings activity touches its state it goes through `viewModel`. The observers in `initDataObserver` run inside `with(viewModel)` nested in `with(mDataBinding)`. The background and text-colour click handlers call `viewModel.selectBg(index)` and `viewModel.selectTextColor(index)`. The confirm handler reads `viewModel.bgIndex.value!!` and `viewModel.textColorIndex.value!!` to save through `AlarmRepository`. `applyBackground` and `applyTextColor` index into the `StaticResConfig` tables with those same values, and `onResume` calls `this.viewModel.setIndex(index)`. The binding in this class already goes through `mDataBinding`, so it is only the view model side that is out of step.

The cause is that the base classes hand subclasses their view model as `mViewModel`, which matches the existing `mDataBinding`. Code that still says `viewModel` either fails to compile or depends on an accessor that should go away. Nesting adds a second problem. Inside `with(mDataBinding)`, a bare `viewModel` can resolve to a binding member if the layout declares a data-binding variable with that name. I should still check that, but it is a good reason to write the base-class name explicitly. `mViewModel` cannot be confused with anything on the binding.

I could add a `viewModel` alias back into the base class so the subclasses stay as they are. That keeps two names for one thing, though, and it keeps the clash with the binding possible. Renaming at every call site is mechanical and removes the ambiguity, so that is what I'll do. The same rename applies to `FloatClockActivity`, `MoreFragment` and `AddAlarmClockActivity`. `HomeFragment` also switches its `binding` reads to `mDataBinding`. Other subclasses of `BaseActivity` and `BaseLazyFragment` probably have the same pattern and need a look. Anything that still says `viewModel` or `binding` will show up when the project is compiled.

Behaviour has to stay the same. `onResume` still calls `setIndex(index)`, so the observers repaint the preview each time the screen comes back. The `!!` reads on `bgIndex` and `textColorIndex` still assume `setIndex` has filled them before a confirm or a repaint runs. The lookups `widgetBg()[index][...]` and `widgetPattern()[index][...]` still depend on the widget index and the selected background index staying in range. This rename should not change any of those assumptions.

A test should first confirm that the project builds with no remaining references to the old accessors. Then, on the widget settings screen, it should check four things. Tapping a background tile updates the highlight and the preview background, and also the icon for widgets that have `ivIcon`. Tapping a colour tile recolours the preview text. Confirming stores both indices for the current widget. Leaving and resuming the screen brings back the stored choices.